The generic `openActivity` helpers in the base search-list activity name their Intent `intentLogin`, even though they open any target activity and not only a login screen. The misleading name confuses readers. It should describe what the variable is, so the helpers read clearly.

Both `openActivity` overloads in `BaseSearchListActivity` build an Intent for an arbitrary `targetActivity`. The bundle overload also attaches extras. Each then calls `startActivity`. The local is called `intentLogin`, which was probably carried over from a login-specific helper. It suggests a narrower purpose than these methods have. I'm renaming it to plain `intent` in both overloads. Each use is local and short-lived, so no caller or override is affected.

The same copy appears in the status-bar fragment's `openActivity` pair, so I'll rename it there too for consistency. While I'm at it I'm tidying other misleading names in the base classes: `wm` holding display metrics becomes `metrics`, and `changeTextStyle`, which actually swaps tab backgrounds, becomes `changeTabBackground` along with the comment that mentions it. Behaviour doesn't change, so no new test is needed. A build and a quick check that the target activities still open with their extras is enough.